In ClockChecker, every clock-check method takes a baseline reading with System.currentTimeMillis() and then calls the clock again inside each branch test. The "less than" test and the "equal" test therefore compare the baseline against two different readings. If the clock ticks between them, a reading that matched the baseline can end up printing "Ok, time still moving forward" instead of "Time stood still!". Each method should compare the baseline against one later reading, so the message always reflects that single reading. The comment in compareClockSteps that describes the old behaviour should be corrected to match.

Right now compareClockSteps, logClockState, scanClockDrift, checkClockJump, verifyClockFlow and inspectClockTick all follow the same pattern. They store t1, test System.currentTimeMillis() < t1, and if that fails they test System.currentTimeMillis() == t1 with a fresh call. So one pass can read the clock up to three times. The comment in compareClockSteps already admits the flaw: with t1 = 1000, a first re-read of 1000 and a second re-read of 1001, the else branch runs even though the first re-read was equal.

The cause is that the two conditions are meant to classify a single "now" but each one samples it separately. The if/else-if chain reads as a three-way comparison, so the fix is to take one reading into a local, which I'll call nowMillis, and compare t1 against it in both conditions. Then exactly one of less, equal or greater holds for that value, and each message matches what was measured. I could fold the three branches into Long.compare or a switch on its sign. But keeping the existing if/else-if shape with a shared local is the smallest change and leaves the printed messages untouched. The other files with the same pattern are being fixed the same way, so the code stays uniform across them.

Edge cases stay reasonable. The baseline and the new reading are still two separate calls, so the clock may tick between them, and that correctly gives the forward message. If the wall clock is set back between the two calls, nowMillis < t1 still catches it. Equality now means precisely that the second reading equals t1. On systems with coarse clock ticks that will probably happen more often than before, because the chance of a tick sneaking in before a third read is gone.

Beyond the six methods, the comment in compareClockSteps has to be rewritten. It should say that both tests share one new reading and that the else branch runs only when that reading is past t1 (t1 = 1000, re-read 1001). Other methods elsewhere in the file may use the same triple-read pattern, and those still need a look.

A test should pin down the classification against a single reading. With System.currentTimeMillis called directly, that is hard to drive deterministically, so the test probably needs a way to feed controlled readings, or at least a check that exactly one message prints per call. The key case is a reading equal to t1 followed by a later tick: "Time stood still!" must print, not the forward message. A reading below t1 should print the time-travelling message, and a reading above should print the forward message.